The account sync code no longer compiles. OnboardingMapper.toOnboardingTypes now returns a set of onboarding types, not a list, but AccountInteractor still stores the result in a List. The build has to pass again, and onboarding types from the connection must still be recorded in the agent tag store.

In AccountInteractor, the connection handler maps connection.getOnboardingStates() through OnboardingMapper.INSTANCE.toOnboardingTypes into a List<OnboardingType> local. It then loops over it, calling agentTagStore.addOnboardingType for each entry. The comment there says types are only ever added, never removed. Since the mapper returns a Set<OnboardingType>, the assignment no longer type-checks. The clean fix is to declare the local as a Set and import java.util.Set. Wrapping the result in an ArrayList would also work, but it adds a copy and hides the fact that duplicates are gone.

The for-each loop works on either collection type. What changes is that duplicate states can no longer produce repeated addOnboardingType calls. Iteration order might also differ, depending on which Set the mapper builds; that needs a look if order matters to the store. Other callers of toOnboardingTypes probably need the same type change. A test should feed duplicate onboarding states and check that each type is added once.